The pulse effect skips its first frame: as soon as an effect starts, fresh or reused from the pool, it moves past frame 0 at once instead of holding it for the normal frame time. Its frame table also shows one sprite twice and never shows another. Every frame should appear once, each for its full time.

In act, the effect moves forward when GameUtils.hasElapsed(lastFrameTime, frameLimit) is true, and it only sets lastFrameTime when it moves forward, just before the frame advances. A new instance probably starts with lastFrameTime at 0, and releaseResources resets frameIndex but not lastFrameTime. So on the first tick, the check compares against the epoch (new instance) or against the time of a much older effect (pooled instance). Either way it is probably true right away, and frame 0 passes at once. Setting a start time in a constructor would not help pooled instances. Setting it to the current time in releaseResources would also go stale while the instance sits in the pool. So I reset lastFrameTime to 0 on release, and in act I treat 0 as "not started" and stamp the current time before the check. That makes the first tick hold frame 0.

Separately, frameSequence lists 105 twice and never 106. The ascending run 103 to 107 makes it likely that the fourth entry should be 106. The table keeps ten entries, so the detach point at the index move from 9 to 10 stays the same.

A test should confirm three things. The first act call does not advance frameIndex. Advancing happens only after frameLimit has passed. A released and reused instance behaves the same as a new one.